The shared test base needs two fixes. Tests that take more than one picture in a row misbehave, because a new shot starts while the focus mark from the previous shot is still on screen. Dialog tests also have no simple way to press a dialog button and let the app react before checking the result.

Today `shoot` goes straight to touching the shoot view with ACTION_DOWN, and then the camera focuses and hands over the JPEG. When a test calls it twice, as the save-error test does with a bad JPEG followed by null, the preview may still be showing the focus mark from the first shot. The second press can then be ignored or land in a half-finished state. The straightforward fix is to wait with `StartApp.idleUntil` until `activity.cameraPreview.isFocusShown()` turns false before pressing. A fixed idle or a sleep would guess at the timing, so I'm not using one. On the first shot no mark is shown, so the wait returns at once. I should confirm that `isFocusShown` is reachable from the test package.

For dialogs, tests such as the about/privacy test need to click a button and then check the started activity and whether the dialog is still showing. A static `press(dialog, button)` helper does `getButton(button).performClick()` followed by `idle()`, so the queued work runs before any assertions.